The in-game web view has three faults. Any link tapped inside it loads in the same view, so a third-party page (an ad, for example) ends up where the game's JavaScript-to-Java bridge is reachable. Links to other sites should open in the system browser, and only the game's own site should stay in the view. Resizing the view does not take effect. A caller on another thread that asks for the web view before it has been set up can go on with no handler, or wait forever.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any navigation stays in the view with JsToJava reachable. I will remember the host of the URL passed to `JumpToUrl` in a new field, `mStrHost`. In the override, I will compare each URL's host to it with `TextUtils.equals`, which also copes with a null host. If the hosts match, the page loads in the view. If not, I start an `ACTION_VIEW` intent through `sCurActivity`. Both branches still return true. I match on host and not on a full URL prefix, because pages within the same site should keep working.

The resize code changes `params.width` and `params.height` but never calls `setLayoutParams`, so no layout pass happens. I will apply the params back to `mWebView`.

`InvokeCreateWebViewMessage` checks `mWebViewHandler == null` once and then waits, outside any block synchronized on the object it waits on. A wait that returns early, or a notify meant for another mediator's handler (the image-select and 360 SDK mediators also notify `sMainThreadHandler`), lets it go on with a null handler. The fix is a `while` loop inside `synchronized(sMainThreadHandler)`, with the field made `volatile` so the GL thread sees the main thread's write. The same fix applies to the image-select and 360 SDK handlers, and to the text-field handler, whose lock is `sTextFieldMediatorInstance`.

Tests should check three things. A same-host link loads in the view. A foreign link leaves the last loaded URL unchanged and starts an activity whose data is that URL. A thread waiting for one handler is not released early when a different handler's creation sends the notify.